The card-preview and duel screens' layout math is cluttered with explicit float casts on int operands, like (float)cardWidth * 0.58F. Java already promotes these to float, so the casts only add noise. Remove the unneeded ones so the sizing code reads more plainly, with identical layout results.

In CardPreviewScreen the equipment width comes from Math.round((float)cardWidth * 0.58F). cardWidth is an int and 0.58F is a float literal, so binary numeric promotion already widens cardWidth to float before the multiply. The cast is redundant, and Math.round still resolves to the float overload returning int. The result is bit-for-bit the same. The next line, (float)this.equipmentWidth * CardRenderer.HEIGHT / CardRenderer.WIDTH, does need its cast, at least if HEIGHT and WIDTH are ints, which still needs a check. Without the cast, equipmentWidth * HEIGHT would be integer arithmetic, and the division would truncate before anything became float. I leave that one alone.

The same cleanup runs through DuelScreen: the height scaling, the layoutHand natural width, the pose translate, the drag line, and the summon animation interpolation. It applies only where a float literal or float variable already forces promotion. The rule is to drop a cast only when its removal creates no new int-only sub-expression. Casts guarding int*int/int chains stay. A test, if any, should check that computed widths and heights at a few screen sizes are unchanged.